The monitor screen's date and time handling is hard to follow because of its names. The full-timestamp formatter is called `sf9`. The helpers that turn milliseconds into a "yyyy-MM-dd HH:mm:ss" string and back are called `getDateToString9` and `time2Date2`. The first-response flag is misspelled `isFrist`. The parsed response is held in a variable named `mQuestionModel`, though this screen has nothing to do with questions. Please give these descriptive names so the rain and temperature refresh logic reads clearly. The screen must behave exactly as it does now.

The activity keeps a `SimpleDateFormat` field `sf9` for "yyyy-MM-dd HH:mm:ss". A public method `getDateToString9` wraps it to turn a millisecond value into that string. A private `time2Date2` goes the other way and builds its own formatter on each call. Those two helpers drive the time strip. The first rain response sets `timeTotal2`, guarded by `isFrist`. Tapping a slot sets `timeStr` to `timeTotal2` minus the chosen hours. The reset path sets `timeStr` back to `timeTotal2`. In both response handlers the parsed `MonitorModel` sits in a local named `mQuestionModel`.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. The numeric suffixes 9 and 2 say nothing about the format or the direction of conversion. "Frist" is a typo that makes the flag easy to misread or search for wrongly. "Question" suggests a different kind of data. Someone reasoning about how `timeStr`, `timeTotal` and `timeTotal2` relate has to keep decoding these names. I want names that say what the values are: a date-time formatter, a format call, a parse call, a first-response flag and a response model.

I am limiting this to renaming. The code invites other clean-ups. `time2Date2` could reuse the field formatter instead of creating its own. The two near-identical success handlers could be merged. The `sf` formatter and the other "long 转string" helper could get the same treatment. Each of those changes either behaviour or structure, and I want this step to be one that can be checked by reading alone. So the parse helper keeps building its own `SimpleDateFormat`, and the handlers keep their separate bodies. The call sites in the slot click, in `setTime`'s log line and in the reset path switch to the new method names with the same arguments.

`getDateToString9` is public, so I need to look for callers outside this class before renaming it. Probably there are none, since it is plain activity plumbing. The `Log.e` tag inside it still reads "getDateToString9". I am leaving that string as it is, which only affects how the log line is labelled. The log tag that printed `mQuestionModel.getTime()` becomes "model". Anyone filtering logcat by the old tag needs to know that. Each local `model` lives inside its own `onSuccess`, so it does not clash with other fields or with the `model` variable used in `setTime`'s loop, which is in a different method.

Renaming `isFrist` touches its declaration, the check in the rain handler and the assignment back to false. All three have to move together, or the guard that keeps the strip at one set of 24 slots would compile against a stale name. The compiler catches a missed reference, so there is little risk there. The bigger risk is a reference reached only by reflection or a string, and I expect none for a private field.

A test should show that the helper still produces the same "yyyy-MM-dd HH:mm:ss" strings. Formatting a parsed response time should return the original string. Selecting position 3 should still set `timeStr` to three hours before `timeTotal2`. A second rain response should still not append another 24 strip entries.